A mother whose nickname contains a percent sign, such as "100%宝妈", may not see her comments, or may not let others see them, on a picture post's detail screen. Nothing checks this case today. We want a comment from such a mother to appear on the post like any other comment, because nicknames with symbols are common and a broken or crashing detail screen hides the whole thread.

The existing tests in BbsJobsTest open BbsPicDynamicDetailsActivity with the "extra:showid" extra, wait for the post title "南瓜米糊", and scroll to a seeded comment. No test makes a comment whose author's nickname holds a '%'. That character is risky wherever a nickname gets built into display text through a format string. It could throw or garble the line, which would probably take the whole comment row, or the screen, down with it. Where the detail screen assembles the comment line still needs a look. This change only adds the check.

The test needs a real user with that nickname, not a tweak to seeded data. It registers through EmailRegister, stores the returned Token with DaoSharedPreferences.setToken so later calls act as that user, and renames her with UpdateUserInfo. It then posts a reply to show 3001 through MotherShow/AddComments, addressed to user 2001 at depth 1. I assert on the comment text "我家也爱吃" rather than on the nickname. The comment text only shows up if the row rendered and the activity survived. Waiting for the title first separates "the post failed to load" from "the comment is missing". The new imports are only for DaoSharedPreferences and JSONObject.